The scrim transformation builds its gradient from the image's palette, but it reaches the palette library and RxJava through short, opaque names. These are the same kind of names other files in the app are moving away from. Because of that, the palette and the color lookups can't be read or checked, and a mistake in which swatch is chosen would go unnoticed. The code should use the libraries' public, readable APIs and keep the same gradient behaviour.

Today `intercept` builds a single-shot task with `b0.E`. Inside it, a `g.t.a.b` object is made from the bitmap. It calls `h(COLOR_BLACK_RGB)`, and if the result equals `COLOR_BLACK_RGB` it falls back to `g(COLOR_BLACK_RGB)`. It then builds two alpha variants of that color and returns a `GradientDrawable` oriented BOTTOM_TOP. The chain is scheduled with `U`, `I` and `S` on the computation and main schedulers, and errors go to `RxUtils.rx3LogExceptions()`. Nobody can say from `h` and `g` which swatches are used. I read them as dark vibrant, then dark muted, for a dark scrim.

I'll switch to `androidx.palette.graphics.Palette` with `Palette.from(bitmap).generate()`, then `getDarkVibrantColor` with a fallback to `getDarkMutedColor`, under the same equality check against `COLOR_BLACK_RGB`. For RxJava 3, `Single.fromSupplier` with `subscribeOn`, `observeOn` and `subscribe` gives the same Single-based flow and the same schedulers. Other files in the same effort do the same thing with `Single`, `Disposable` and `Consumer`, so I'm following that pattern and not wrapping it in a helper. The `@SuppressLint("CheckResult")` stays, because the subscription is still not kept.

The fallback comparison stays as it is. The comment says the default is 0, while the comparison is against `COLOR_BLACK_RGB`; I won't change that here. The project needs the androidx palette dependency on its classpath, which still needs a check. A test should feed in a bitmap with a known dark vibrant swatch and check the gradient's colors. It should also cover a bitmap with no vibrant swatch, to check the muted fallback, and a case where the error path logs without crashing.